Adapters reach the same per-network, per-format config in the ad SDK registry through many differently named lookups: getFormatConfig, getFor, findFactory, getAdNetwork, getAdapter, getAdConfig and others. Every adapter should use one consistent registry accessor, so readers and maintainers don't have to work out which lookup is which.

In BigoRewardedAdapter, two places ask AdSdkRegistry.getInstance() for the BIGO_ADS entry. One uses AdFormat.REWARDED and the other uses the adFormat passed in. Both go through getFormatConfig and hard-cast the result to BigoAdObject. Other adapters do the same kind of lookup keyed by AdSdk and AdFormat but call it by a different name each time, and some go through AdSdkRegistry.get().find(...). I want one name, getConfig, keyed by sdk and format, called on getInstance() everywhere.

Here I only swap the method name and leave the casts alone. A missing or wrongly typed entry still throws at the cast, as before. That holds only if getConfig returns the same entry getFormatConfig did, which probably needs checking in the registry itself. Every other adapter, and any leftover callers of the old names, has to move in the same sweep. A test should confirm that both the fixed-REWARDED path and the adFormat path return the registered BigoAdObject.